The screen tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a flow that is broken on the device. Clicks in these tests should go through one shared path that behaves like a real tap.

Right now the address-map test, and the address, favourites, category and order-search tests too, call performClick() on whatever view they find. That goes straight to the click listener. It skips any check that the view is shown, enabled and laid out, and it skips the touch route a real finger takes. So a test can "tap" a row in the tips list or the address field of AddressEditActivity that a user could never reach, and the problem would go unnoticed.

I'll send every tap through one helper, ShopScreens.tap(view), next to the existing waitFor and idle helpers. That way the rules for what counts as a real tap live in one place, and I won't repeat checks at each call site or fix only some tests. The helper probably needs to fail clearly when the view is null, hidden or disabled, and then deliver the click. I have to replace every performClick in the suite, including RecyclerView children and views found by id. performItemClick on lists still needs a look. A test should show that the helper refuses a disabled or invisible view and still drives the existing flows, such as choosing a map tip that finishes AddressMapActivity.